In the discomfort list, item names longer than five characters are shown at a smaller text size. Once a row has shown a long name, a later short name bound to that recycled row still shows small. Short names should always appear at the normal layout size, however scrolling recycles rows.

The adapter reuses row views through a ViewHolder. When binding, it checks disStr.length() and, if the length is over five, calls setTextSize with COMPLEX_UNIT_SP and 13 on tvUeName. There is no branch for the other case. So a recycled TextView keeps the 13sp size it was given for an earlier long name, and a short name shown in it later is wrongly shrunk. The fix is to reset the size explicitly when the name is five characters or fewer.

I don't want to hard-code a second sp value, because the real default comes from the layout XML and could change. Instead, I'll have the ViewHolder read tvUeName.getTextSize() when it is built, before any binding has changed it. That gives the value in pixels, so the reset uses COMPLEX_UNIT_PX. A test should bind a long name and then a short name to the same holder, and check that the short one comes back to the original size while long names stay at 13sp.